The search result screen crashes when a carrier card comes back without any plan list. Sometimes the server sends a card where the items are missing entirely, not just empty, and the fragment then fails with a NullPointerException while sorting or laying out the cards. Such a card should be treated the same as one with zero plans. Its error text shows, its list and footer are hidden, and it does not count toward the card-height rule. The other carriers' results must still render normally, so one bad card no longer takes down the whole screen.

Right now the fragment takes each PlanHolder, copies the response data into it with copyAll and copyFrom, then calls sortResults on card.getItems(). Later, in the layout pass, it calls card.getItems().size() in several places. One is the loop that counts cards with at least one row, which picks the height rule. The others are the check that colours the sort headers, the three visibility toggles for the recycler, errorText and footerContainer, and the ResultAdapter.setData call. Each of these assumes getItems() is never null. When the copied data carries no items, the first dereference throws, and that is probably the sort call inside the response handler.

The root cause is that the holder can end up with a null list after copyFrom. I could try to fix this inside PlanHolder by defaulting the field to an empty list. But copyFrom may assign null straight over it, and I'd rather not change how that class copies without checking every caller. Keeping the guard here means it stays in the one screen that breaks.

In the response handler I simply skip sortResults when the items are null, since there is nothing to sort. In the counting loop, a null list counts as zero. In the per-card rendering loop I resolve the list once into a local, using the card's list or a fresh empty ArrayList of PaymentCalculator. Everything downstream then reads from that local: the sort-header colouring, the three visibility toggles and the adapter data. I prefer one local over repeating the null check five times. It also means ResultAdapter always gets a real list. The adapter probably calls size() on it, and that should be confirmed, and the applyMonth code that casts each card's adapter back to ResultAdapter then still finds a valid adapter.

Edge cases: a null list must behave exactly like an empty one. The error text shows, the list and footer are hidden, and the header colours are left alone. Because the count loop treats null as zero, the height rule picks the same branch it would for an empty card. Cards with real rows are untouched, and they still sort and render as before. I am not storing the empty list back into the card, so anything else that reads card.getItems() later still sees null. Other readers of getItems in this fragment or elsewhere may need the same check, and that needs a look.

A test should feed a set of cards where one has null items and another has a few rows. It should assert that no exception is thrown, that the null card shows errorText with the recycler and footer gone, and that the counted card total covers only the card with rows. It should also check that the populated card is still sorted by the chosen sort type.